The shop friend list misbehaves in two ways. When a fetch fails, the loader still hands back the previous page of items as if the request had worked, so callers cannot tell that it failed. Load-more also turns off too early: it stops while up to two items the server reports are still unloaded. Failures should surface as no result, and load-more should stay on until every counted item is loaded.

In the background load, `ret` is set to `activity.items` after the try/catch/finally block. That means it runs whether or not the API call succeeds. On an `ApiException`, `items` keeps its old contents, so the stale list goes back to the caller as if it were fresh. The fix is to assign `ret = activity.items` inside the try block, right after the cache write, the `pageCount` update and posting `FooterHideRunnable`. Then a failure leaves `ret` as null. I'd rather do this than add a separate success flag, because null is already the natural "nothing loaded" value for `ret`. Whatever consumes the result probably needs a look to confirm it treats null as a failure and doesn't dereference it.

The load-more cutoff is `pageCount <= themes.size() + 2`, and that same expression appears in two places: the post-load handler and the branch that runs after the cache-exists check. The `+ 2` slack disables load-more when, for example, 28 of 30 items are loaded, so the last items can never be reached. Both places should compare `pageCount <= themes.size()` so they agree. Tests should pin down three things. A failed request returns null. Load-more stays enabled at 28 of 30 items. It is disabled once the loaded count reaches `pageCount`.